The first part of the module's initializer chain keeps its setup work in a separate method, `$gen$_0046_0060init_0062`. That method builds the six typedescs and the invokeEndpoint verb default that the module's code reads. Meanwhile initializers 0 through 6 do nothing except call the next one. So running the numbered chain from 0 does not set those values, and they stay unset unless something also calls the separate method. Running the chain alone should fully prepare those values, in the same order as today. The class's doc comment should describe the chain accurately.

Right now `http$1` has two paths. `$gen$_0046_0060init_0062` assigns `$_init.$typedesce$CookieOptions`, `CookieInferredConfig`, `myCookie`, `LoadBalanceActionErrorData`, `Unauthorized` and `Forbidden`, then wraps `http_commons.$invokeEndpoint_verb` in an `FPValue` and stores it in `$_init.$invokeEndpoint_verb`. It returns null, and its comment says that is because nothing can fail. Separately, the numbered initializers 0 through 98 each call the next, and 98 hands off to http$2's 99. According to the doc comment, 79 to 98 build the 1xx-3xx status-code records, but 0 to 78 only pass control along.

That split is the problem. The values the code actually reads depend on a second entry point being called in addition to the chain. Anyone who starts the module through initializer 0 alone gets null typedescs and a null verb default. Two entry points also make the required ordering harder to reason about.

My plan is to fold the separate method into the chain, one value per initializer, and to keep the current order. Initializer 0 sets CookieOptions, 1 sets CookieInferredConfig, 2 sets myCookie, 3 sets LoadBalanceActionErrorData, 4 sets Unauthorized, 5 sets Forbidden, and 6 builds the verb default. Each one still ends by returning the next initializer's result. I prefer this to having initializer 0 call the old method first. This layout matches how 79 to 98 already work, with each numbered step building its own module-level value. It also removes a method that would otherwise exist only to be called once. After that, the old method has no remaining purpose, so I remove it.

Ordering needs care. The typedescs read from `$_typeref_type_constants` and from `$_init.$type$CookieInferredConfig` and `$_init.$type$LoadBalanceActionErrorData`. The verb default reads `$_init.$moduleName`. These values must be set before initializer 0 runs. I need to check where the chain is started relative to the code that fills those fields. Previously they only had to be ready by the time the separate method ran, which may have been a different point. The `FPValue` lambda and the `BFunctionType` arguments stay exactly as they are, so the verb's shape and name do not change. The null return, with its claim that nothing can fail, goes away. Whatever 98 and http$2 return is now what flows back.

Other places probably need changes. Whatever currently calls `$gen$_0046_0060init_0062`, most likely in `$_init` or the module's startup code, has to stop calling it and rely on the chain, so that the values are not built twice or referenced through a missing symbol. I will search the project for every reference. The class doc comment also needs rewriting. It should say that 0 to 6 build the typedescs and the verb default, that 79 to 98 build the status records, and that only 7 to 78 just hand on.

A test should run initializer 0 alone. It should then assert that all six typedesc fields and `$invokeEndpoint_verb` are non-null and that each typedesc wraps the expected type. The test should also confirm that calling the stored verb function reaches `http_commons.$invokeEndpoint_verb`, and that the 1xx-3xx status records from 79 to 98 are still built. A compile-level check that nothing still refers to the old method would catch a missed caller.